Every view lookup in our view binding classes, including the navigation drawer binding and the nearby places, main navigation and parking screens, puts an explicit cast in front of ViewBindings.findChildViewById. The method already returns the type the variable is declared as, so each cast is redundant. The IDE flags every one, and the warnings hide real problems in these files. I want the lookups free of the needless casts without changing behaviour. A missing view must still take the missing-view path, and a view of the wrong type must still fail with a ClassCastException, as the existing comments say.

In the bind method, each child view is fetched by id inside the labelled missingId block. The result is cast to the declared type (ImageView, CardView, TextView, ConstraintLayout, MaterialCardView or the osmdroid MapView). It is then null-checked, and a null breaks out of the block to report the missing id. The casts do nothing extra at the source level. findChildViewById is generic in its return type, bounded by View, so the target type of each assignment already fixes what it returns. If it returned plain View, removing the casts would not compile, so the compiler confirms this as soon as I build.

The cause is only redundancy. The explicit cast repeats what type inference already does. Lint and the IDE report it as a redundant cast on every lookup, and that is two dozen warnings in this file alone. I want those gone so that real warnings stand out.

There are other options. I could suppress the inspection with an annotation on the class or method, but that hides the warnings without fixing them, and it could also hide a cast that matters later. I could declare each local as View and cast later, but that moves the problem elsewhere. Deleting the cast and keeping the typed declaration is the smallest change, and it keeps each field's type visible on the line where it is assigned.

The behaviour I must keep is the wrong-type failure. The comments on btnBack, mapViewNavigation and recenter1 say that a view with the right id but the wrong class throws ClassCastException rather than taking the missing-view path. Because of erasure, the compiler still inserts a checkcast when it assigns the generic result to an ImageView, CardView, MapView and so on. The exception still happens at the same statement, so those comments stay accurate and I leave them. The recenter/recenter1 distinction also stays: recenter is declared CardView and recenter1 ConstraintLayout, and each check now follows from the declaration. The null checks and the break missingId flow do not change, and neither does the order of lookups, so the id reported for a missing view is the same.

The same pattern appears in the nearby places, main navigation and parking bindings, and probably in more binding classes. I will apply it everywhere for consistency. Some of those files wrap long declarations onto a second line, like clStyleHybridNight and clStyleSatellite, and there the cast sits on the continuation line. Some use two-space indentation where this file uses four. Lines that call a nested binding's bind, such as AdBannerSmallBinding.bind(bannerAd), have no cast, so I leave them alone. I will also look over any remaining lookups in these classes to make sure none returns a type other than the declared one.

A test should inflate the layout and bind it, checking that every field is non-null and has the expected class. It should also cover removing one id, such as turnImg12, and confirming that the missing-view error names that id. Finally, it should cover replacing a view with one of an incompatible type, for example a TextView where an ImageView is expected, and asserting that a ClassCastException is still thrown.